Column lookups in the generated query code, here in RatingHistoryQueryFunction and in other DAO code, go through an unclear short helper, `SQLiteStatementUtil.c`. That hides what each call does. The lookups should use the descriptive `SQLiteStatementUtil.getColumnIndexOrThrow`, so the code reads clearly and matches the Room-style API that readers and maintainers expect.

The query in RatingHistoryQueryFunction binds customerId and locale. It then resolves the column indices for "id", "article", "type", "customer" and "locale" by calling `SQLiteStatementUtil.c` on the prepared statement, and only after that steps the statement to build an optional DRatingHistory. From the call alone it is unclear what `c` does. Its use here suggests it maps a column name to an index and probably fails when the name is missing. I am swapping each of these calls for `getColumnIndexOrThrow`, which says that outright. The bindings, the column names, the `Int` result types and the stepping logic all stay as they are.

The same rename is needed across the other DAO code, such as DaoStatementFunction. That means I have to check that `getColumnIndexOrThrow` is defined on `SQLiteStatementUtil` with the same signature as `c`, and that no call site is left on the short name. A test should run this query against a row with the expected columns and check that every field maps to the right column. Probably it should also check that a missing column still fails at lookup time.